The POI sub-page is full of defensive checks that quietly return or show a placeholder "to do" toast instead of surfacing real problems. A missing POI list or list view should never happen on this page, and silently swallowing it hides setup bugs. The page should assume its adapter list and list view are present and drop the placeholder toast for unhandled context-menu entries. This matches the cleanup in the other adapters and activities.

Right now the "what is this" handler returns early when mPoiAdapter.getList() is null, and it looks up MainPoisListView with a null check before calling setSelection. speakList treats a null list the same as an empty one and says "Nessun POI nella lista". The context-menu switch also has a default branch that shows a MainToDo toast. All of these guard against states that should not happen on this page. If they do happen, the user gets silence or a vague toast, and a wiring mistake goes unnoticed. I want the page to rely on its invariants: the adapter has a list and the ListView exists in the activity layout. That is also how the other adapters and PoiDetailsActivity are being simplified. I am not adding a new fallback path.

PoiAdapter starts with mPois set to null, so I still need to confirm that every caller reaches whatIsThis and speakList only after the list has been set. Otherwise these paths will now throw instead of returning. I also need to check that every context-menu position maps to a case, so that removing the default branch does not leave a reachable item that does nothing. Tests should pin three things. The best POI gets selected, scrolled to and spoken. An empty list speaks the "Nessun POI" message. The speak entry reads the title and the short description.